Across the RecyclerView adapters, bindView casts the incoming holder to a local called holder1. The name says nothing about what the variable is. It sits right next to the uncast holder parameter, so a reader has to keep checking which of the two is meant. The navigation bar adapter is one example, and the order list, order details and remark adapters follow the same pattern. I want the cast holder to have a clear, consistent name in every one of these adapters, with no change in behaviour, so the binding code is easier to read and review.

In the navigation bar adapter, bindView casts holder to AdapterMementNavigationBarHolder and stores the result in holder1. It then sets the title text, toggles the indicator view between VISIBLE and INVISIBLE, sets the size and colour for the selected state, and, if onNavigationBarClick is non-null, attaches a click listener on layout. That listener reports the position captured at bind time. The problem is purely one of naming. "holder1" reads like a numbered copy of the parameter rather than its typed view of the same object. Several sibling adapters use the same pattern, so the fix should be consistent across them.

I'm renaming the local to adapterHolder everywhere it appears. One alternative is to rename the parameter and keep a single name, but bindView's signature comes from RecyclerHolderBaseAdapter. Keeping holder for the raw parameter and using a distinct name for the typed reference makes the cast explicit. The lambda captures the local, so the reference inside it has to be renamed as well. Otherwise it won't compile, or it would point at the wrong variable. The variable is effectively final either way, so capture still works.

Nothing else changes. The text sizes, the colour choice, the INVISIBLE-over-GONE choice and the bind-time position in the click callback all stay exactly as they are. The same rename goes into AdapterOnGoing, AdapterOrderDynamics, AdapterOrderDrugs and AdapterOrderRemark. Other adapters probably use holder1 too and need a search. No new test is needed, since the behaviour is identical. A successful compile and the existing screens rendering the same are the check.